The shopping cart composables, along with several sibling composable files, are written against an opaque composer implementation class. They cast the composer to it and call its static members and fields directly, so reading remembered values, ending groups, getting the current composition locals and checking the applier all go through cryptic names. That makes the code hard to read and review, and ties it to one concrete class. I want these files to work through the standard Compose runtime types and readable, named helpers, with exactly the same composition behaviour: same groups, same remembered values, and the same failure when no applier is present.

Right now `renderShoppingCart` and `renderShoppingCartAction` cast the incoming `Composer` to `_0SA`. They then call `_0SA.A0L` to read the remembered value, `_0SA.A10` to store one, `_0SA.A16(composerImpl, flag)` to close a group, and `_0SA.A0A` to fetch the composition local map, which is typed as `cZd`. Before emitting the column they read the field `composerImpl.A07` and throw through `GOj.A01()` and `_0RA.createAndThrow()` when it is null. The comments around that check talk about "A07" too, so nobody reading them can tell what they mean.

The names don't say what these calls do, and the cast pins the code to one implementation class when everything it needs belongs to the public `Composer` contract. I'll keep the local as a plain `Composer` and send each operation through a named helper on `UiComposerImpl`: `rememberedValue`, `updateRememberedValue`, `endGroup` and `currentLocals`. The local map gets typed as `androidx.compose.runtime.CompositionLocalMap`, and the applier check becomes `getApplier()`, which `Composer` already exposes. The `_0SA` and `cZd` imports can then go.

I'm choosing helpers over inlining calls like `composer.endReplaceGroup()` at each site. `A16` takes a boolean, and this file passes it both `false` and `zIsSame`. Since I don't yet know the exact semantics of that flag, a one-for-one `endGroup(composer, flag)` with the same argument is the change least likely to shift group structure. For the same reason I'm not touching `startReplaceGroup` with keys 521334968 and -1670811032, the `GVb.A01(composer, 521337014)` call on the no-saved-color branch, or the order of the calls. The remembered-value reads in particular have to keep their sequence, because slots are consumed positionally.

Edge cases to hold steady. The color branch has to end its group with `false` on both paths, whether a saved color is used or the theme's `A03` color is read. The final group close still uses `zIsSame`. In `renderShoppingCartAction`, the `ShoppingCartLambda` is rebuilt only when `zInvalid` is true or the remembered value is `Composer.Companion.getEmpty()`, and then written back with `updateRememberedValue`. A reused lambda keeps the values it captured earlier. The null-applier path still has to throw rather than emit a node. I'll reword the comment so it names `getApplier()` and the behaviour stays the same.

The same pattern appears in `FilePreviewComposables`, `ShakingTextFieldLambda` and `AnimatedContainerComposables`, and probably in other files beyond those, so they need the same treatment in this pass to keep things consistent. Any remaining `_0SA`/`cZd` imports or `A07` reads will have to be found and converted. I also need to look at any other field access on the old type that survives once the local is a plain `Composer`, such as an `A04` read. It either needs a helper or the code won't compile. `UiComposerImpl` itself has to provide the four helpers with behaviour that matches the old statics.

For tests, I want something that renders the cart in both states: empty, which uses the fixed string, and non-empty, which uses the plural resource sized by `size`. A saved color should win over the theme color. Recomposing without a change should reuse the remembered action lambda. Changing `str2` or the navigator should rebuild it. A composition with no applier should still fail with the same exception. The group structure should line up across recompositions, with no slot-table mismatch errors.